On the employee list, a staff member who once declined the phone permission taps a number and gets only a "Permission Access denied!" toast: the app never asks again, so the call can't be made. The employee details request can also crash when the failure carries no message or when the reply breaks off mid-read. The request should fail quietly instead, and tapping a number should always re-offer the permission prompt.

In the call path, when `shouldShowRequestPermissionRationale` returns true for CALL_PHONE, the code shows the toast and stops. Only the other branch calls `ActivityCompat.requestPermissions`. That means anyone who denied once is stuck. I keep the toast as the explanation and then issue the same request with code 2. I am not restructuring the branches. A test with Robolectric's rationale flag set to true, clicking a row, should show CALL_PHONE as the last requested permission.

In the network callback, `onFailure` calls `e.getMessage().toString()`. That throws when the message is null, so I switch to `String.valueOf`. The same pattern in the live class adapter gets the same fix. In `onResponse`, an IOException from `response.body().string()` is printed and then ignored. Execution falls through with `mMessage` unset and tries to use it. Routing to `onFailure(call, e)` and returning dismisses the progress and logs the failure, so no half-read text gets parsed.